TextRevealer currently depends on an in-house executor wrapper and a desugared time library instead of the standard Java and Guava types that the surrounding code is converging on. It should accept a standard listening scheduled executor and use java.time, so callers can pass the same executor they use elsewhere.

TextRevealer holds an Executor3 in a field and takes one in its constructor. It also imports Duration from j$.time. The word-reveal logic, built on a BreakIterator created for the given Locale, does not care which executor type it receives. It only schedules follow-up work on it, which is probably where the TimeUnit import is used. WordRevealer, AudioTeeImpl and BGConversationImpl are all moving to Guava's ListeningScheduledExecutorService and java.time. If TextRevealer keeps the wrapper, it becomes the odd class out, and callers would need an adapter.

I'll swap the field and constructor parameter to ListeningScheduledExecutorService and switch to java.time.Duration, leaving the rest of the class as it is. I still need to check that every method the class calls on the executor exists with the same signature on the Guava interface, and I need to update every construction site. A test should build a TextRevealer with a scheduled executor and check that words are revealed in order over the given Duration.